On the clothing favourites screen, tapping an item's heart twice before the server answers leaves the screen out of step with the server. Both taps ask to remove the favourite and the server removes it, but the item ends up marked as followed again locally. After any number of quick taps, the heart should show whatever state the server last accepted.

In the adapter's click listener on btnFollow, the request sends !item.follow. On success, the callback sets item.follow = !item.follow, which flips the current flag rather than applying the value that was sent. With two taps before the first reply, both requests read the same unflipped flag, so both ask for removal. Each success then toggles the flag, so after two replies it is back to true while the server has no favourite. The fix is to capture the sent value in a final local, pass that to updateClothingFollow, and assign it on success. That makes the result idempotent no matter how many replies carrying the same value arrive, though replies carrying different values that arrive out of order can still leave the last one to arrive in place. A failed or refused call still leaves the flag unchanged.

The callback also redraws with viewHolder.setFollowBtn(item, context). By the time a reply comes back, that recycled row may be showing a different item, so I redraw through notifyDataSetChanged() and let each row rebind from its current item. I would also check whether App.followCountChanged() firing twice is harmless.

The test logs in, favourites "3001", opens ClothingAttentionActivity and waits for one row in atter_list. It then clicks the heart twice before finishing pending calls. It asserts that the server's favourites are empty and that the adapter's item has follow false.